Some names in the splash screen's code are misleading. The background token task started in onCreate has a name that probably doesn't match its job, and the input in the host-selection dialog sits in a throwaway temp variable. Clearer names would make the startup flow easier to maintain, with behaviour unchanged.

In onCreate, after startProcess(), the activity starts an inner AsyncTask<Void, Void, Void> called DeleteTokenTask. Its name suggests it only deletes a token. I'm treating it as part of refreshing the token, so I'll rename the class and its single instantiation to RefreshTokenTask. I still need to read its doInBackground to confirm the new name fits. In the developer host dialog, the positive-button handler reads the EditText into strTemp and compares it with DateUtil.currdate("MMdd") before setting URL.HOST, saving DEV_URL and calling init(). strTemp says nothing about what the value is, so I'll call it accessNo.

I'm only renaming, not restructuring. The task signature, its start point and the dialog logic stay as they are. Both names are private to this file, so the compiler will catch any reference I miss. A similar naming cleanup is going on in MainActivity. Tests should confirm that startup still launches the token task once and that the host dialog behaves exactly as before.